Some spots in the Android Java layer carry redundant code. There are self-qualified static calls such as NDKJavaLink.ObbContainsFile inside NDKJavaLink, a fully qualified android.content.Intent that is already imported, a repeated InputDevice.getDevice lookup, an unneeded float cast, and a ternary that returns a boolean. These should be simplified for readability without changing behaviour.

In this file, the OBB loading path calls NDKJavaLink.ObbContainsFile from inside NDKJavaLink itself, so the class qualifier adds nothing. The CMD_OPENLINK branch builds its Intent with android.content.Intent.ACTION_VIEW even though the declaration already uses the short name Intent, so the import must already be there. I'm dropping both qualifiers. The call resolves to the same static method and the same constant, so the low-memory "L.etc" check and the link opening behave exactly as before.

The same pass touches other files. In GameRenderer, the null check now tests the device local that was just fetched instead of calling getDevice a second time. In SoundSystem_AT, dividing a float by byte_rate still gives a float result without casting both sides. In SoundSystem, the self-qualified IsPlaying call loses its qualifier, and the ternary becomes start_milis != 0. None of this should change runtime results, so the existing build and playback behaviour are the check. There is no new logic to pin down in a test.